The related tendering-and-bidding info screen still refers to the title bar's children as headerTitleText and leftIconImage. The shared title bar layout now exposes its title and back icon as titleText and iconImage. This screen has to follow those names so it compiles and its title and back navigation keep working.

In initView, RelatedTenderingAndBiddingInfoActivity sets the title "相关招投标信息" through mBindView.titleBar.headerTitleText. It attaches onClick to leftIconImage and also to headerTitleText. The title bar's view IDs are being unified across screens, so those generated binding fields probably no longer exist. Other activities use older names such as tvTitle/ivBack, tvBarTitle/ivBarLeft, title/backButton and titleTextView/backImage, and they are moving to titleText and iconImage in the same pass. SpecialSubjectActivity is an exception: its bar maps to text and iconA, so I shouldn't assume every include uses the same layout.

I keep the behaviour the same and only swap the field references. The text stays the same, and the same listener goes on the icon and the title. The activity's own iconImage and subtitleText stay as they are, because they sit on mBindView directly, not on titleBar. I still need to confirm which layout this titleBar includes and that it really generates titleText and iconImage. A build plus a manual check is enough to cover it: the title text shows, and tapping the icon or the title fires onClick.